KeyManagerLibraryParts implements ValueConverter as a bare, non-generic interface. It does not line up with the protobuf list-adapter converter that its converter role is meant to match. The class should implement that converter directly, with explicit type arguments, so it plugs into protobuf's list adapters. KeystoreLibraryParts should be fixed the same way.

KeyManagerLibraryParts currently lists ValueConverter among its supertypes with no type arguments. That probably means it resolves to a local, non-generic interface, so the class never satisfies protobuf's ListAdapter.Converter contract. The fix I prefer is an import alias that maps com.google.protobuf.Internal.ListAdapter.Converter to the name ValueConverter. That keeps the supertype list readable. Using ValueConverter<Any?, Any> matches the loose typing the class already uses for its other roles. KeystoreLibraryParts gets the identical alias and type arguments.

The converter method the class already has probably needs to line up with protobuf's convert signature, from Any? to Any. I still need to check its parameter and return types and its override modifier. The old local ValueConverter interface may become unused or conflict with the alias, so I need to look at it and at any callers that refer to it by name.

A test should hand an instance to a protobuf ListAdapter. It should then check that elements come back converted for the relevant kind, including a null input.